Parsing of integers from text in the schedule code goes through small project-local helpers. ScheduleClient uses IntegerUtils.toIntOrNull, and ScheduleUtil uses StringParsing.toIntOrNull. The duplicated helpers are redundant with the Kotlin standard library. Week numbers and weekday values should be parsed in one consistent way, with no separate per-file helpers left to maintain or to drift apart.

In ScheduleClient, the current week value is read as a string when it is not already handled. It is converted with IntegerUtils.toIntOrNull, and week is assigned only when the result is non-null. The course's xqj weekday comes from a Number, or from the value's toString, and goes through the same helper before the room (cdmc) is read. ScheduleUtil does the equivalent for week ranges with a different helper, StringParsing. The project already depends on the Kotlin stdlib; it imports TextStreamsKt and Charsets. So I switch both call sites to kotlin.text.StringsKt.toIntOrNull rather than consolidating the local helpers into one shared class.

The callers keep their null-check-then-assign shape, so the fallback behaviour is unchanged as long as the stdlib returns null for unparsable input the way the helpers did. I still need to check whether the old helpers trimmed whitespace or accepted a leading "+". The stdlib does no trimming, but it does accept a leading "+". Once no callers remain, the helper classes can probably be deleted. A test should pin down these cases: a numeric week string sets week, garbage leaves it unchanged, and a non-numeric xqj drops the course.